When the user goes back in change-photo mode, or picks a different ID type, the camera screen clears its photos on the calling thread with no guard against other state work running at the same time. This can block the UI and race with concurrent updates. The reset should run off the main thread and be serialized with the other state changes.

Today handleRetakeRequest calls retakePhoto(RetakeType.ALL) directly when isChangePhoto is true. Likewise, the ID-type change path calls saveIdType and then retakePhoto synchronously whenever the new idType differs from the current one. Both run on whatever thread dispatched the event, which is probably main. They also take no lock, even though the class has a mutex that other paths presumably use. So a retake can interleave with another coroutine touching the same state, and saveIdType followed by retakePhoto is not atomic.

I'll wrap each call in viewModelScope.launch(Dispatchers.IO) plus mutex.withLock. The save and the retake go inside one lock so they act as a single step. The branches that call stateMachine.update stay synchronous and unchanged. retakePhoto and saveIdType still need checking: if they touch anything main-only, it must stay correct from IO. A test should confirm that a retake and a concurrent submit do not interleave, and that the ID type is saved before the photos are cleared.